When the server's reply has no result or a JSON null result, an endpoint whose declared return type is a list or other collection fails to get an empty collection. Since RxJava streams cannot carry null, such calls should emit an empty list, just as object-typed calls already emit an empty object.

In the response converter in IdeaApi, when `result` is null or JSON null, the code always parses "{}" into the declared `type`. That works for plain object types. For a collection type, Gson probably cannot turn a JSON object into a list. So an empty reply on a list endpoint likely throws, or at best never yields an empty collection. The fallback `new Object()` would then be the wrong type for the subscriber. The fix is to look at the raw type through `TypeToken.get(type).getRawType()` and feed "[]" when it is assignable to `Collection`, keeping "{}" otherwise.

I check `Collection` and not just `List` so that sets and other collections are covered too. Gson can build those from "[]". Arrays and maps are not covered: a map still gets "{}", which fits, but an array type would still get "{}". The null-check fallback stays as it is. A test should make a `List<Something>` endpoint return a null result and assert that it emits an empty list. It should also check that an object endpoint still emits an empty object.